The Galdera recommend-connect activity no longer builds against the shared helpers. The package utility and the big-data reporter it depends on have renamed their methods as part of a project-wide API cleanup, and this screen still calls the old names. That covers registering for app install and uninstall changes, checking whether the Galdera companion app is present, and reporting connect-type, connect-type-change and agreement events. The activity should compile and behave as it does today against the current helper APIs: the same checks gate the flow, and the same events are reported at the same moments.

Today the activity uses the package utility in three ways. It calls registerCallback in its setup path and unregisterCallback in teardown, so it is told when apps change. It calls isPackageInstalled("com.baidu.galdera.honor") in three places: to decide whether to run checkPrivacyAgreement or hand off to UpDateGaldeRaManager, to gate the connect path together with the flag, and to compute the next button's enabled state in updateNextButtonState. It also reports to BigDataReporter in three places. reportConnectType(2) fires after the user confirms a BLE P2P connect in the dialog. reportConnectTypeChange fires from onConnectTypeSelected. reportServiceStatus fires with the AGREE number when the user accepts the agreement. Each of these names has been renamed in the shared classes, so these call sites no longer resolve.

The fix is to move each call to its new name and keep the arguments exactly as they are. The new names are addAppsChangedCallback and removeAppsChangedCallback, isPackageEnabled, reportConnectTypeDefault, reportRecommendConnectType and reportSceneAction. I don't want to add shims with the old names on the helpers. The other callers, such as CardHostManager, EnhancedHotSpotGuideActivity and AddressRecommendView, are being moved to their helpers' new names in the same sweep. Keeping aliases would leave two spellings of each API alive. I also won't restructure the Galdera checks while I'm here, because this change should only track the renamed names.

The rename I trust least is isPackageInstalled becoming isPackageEnabled. "Enabled" can mean something narrower than "installed": an app that is installed but disabled might now read as absent. That would send the user through the update path and leave the next button disabled. I need to look at the helper and confirm the renamed method keeps the old check, or at least that the narrower meaning is acceptable for all three call sites. The report renames deserve the same look. reportConnectTypeDefault, reportRecommendConnectType and reportSceneAction should probably still emit the same event ids and field layout as before, or the dashboards will quietly change. The callback pair also has to stay symmetric. Adding in setup and removing in teardown has to target the same listener list, or the singleton keeps a reference to a destroyed activity.

Nothing else in this file needs to change. The calls into HonorAutoDeviceManager, GaldeRaConnectViewManager, PrefManager and UpDateGaldeRaManager keep their existing names here. The listener interface this activity implements for package changes probably also needs checking, in case its callback method was renamed along with the registration calls. Otherwise the override would stop being called and no error would appear.

For tests, one case should cover the companion app reported present: checkPrivacyAgreement runs and the next button is enabled once the agreement pref is true. A second should cover the app reported absent: the update manager callback is set and the button stays disabled. The activity should be registered for app changes after setup and no longer registered after destroy. Finally, the tests should pin each reporter call: connect-type 2 on dialog confirm, the GALDERA protocol number and preferred connect type on selection, and AGREE with 0 when the agreement is accepted.